The HTTP stack code reads Volley's debug-logging flag and the request accessors through single-letter names such as VolleyLog.b, which are unclear and hard to follow. Every reference in the network code should use descriptive names so the stack-selection and error paths are readable, with no change in behavior.

In getStack, each branch of the switch on LibType stores VolleyLog.b into a local flag (okttpdbug, httpdbug, cronetdbug) and then returns the okhttp, HttpURLConnection or cronet stack. Any other type falls back to OkHttp, and a null type throws at the switch. The letter name says nothing about what the flag means. The same problem shows up in CronetUrlStack, which gates header logging on the flag and calls request methods like r0(), A() and C(), and in ArtNetworkStrategy's error handling. I'll move this factory to the descriptive flag name, DEBUG, together with those files, instead of adding comments or local aliases that leave the unclear names in place.

The field declaration in VolleyLog and the Request methods have to be renamed in the same step, or nothing compiles. I still need to find every other caller. I'm leaving the locals and the fallback logic alone, so behavior should not change. A test should confirm that getStack still returns the matching stack for each LibType, and that the build passes with no old names left.